The interstitial ad is never shown to users. The main activity never loads or displays one, and the test builds its own manager and calls show by hand. The interstitial should load when the activity starts, appear when a cube comes back from the solve screen, and then reload, so that it makes money in real use.

Right now MainActivity handles only the banner and the app-open ad through adManager. InterstitialAdManager exists, but nothing in the activity creates it. AdsTest proves only that a standalone instance loads, shows and swaps in a new ad, and that it stays empty in the no-ads case. I plan to keep one instance as a public field on the activity. I create it and call loadAd at the end of onCreate, right after adManager.loadAd, and I call show in onActivityResult once showCube and the rotation restore have run, before updateControls. Placing it there ties the ad to a natural pause, after the user returns from solving, rather than at startup, where the app-open ad already runs.

The test should drive the real path. The interstitial loaded at startup should be present. Calling onActivityResult with request 1, result 10085 and backup_data set to the current cube should leave a different, non-null ad behind. In the no-ads case, the field's interstitialAd should stay null. That case probably depends on the manager itself skipping the load, which I still need to check.